The profession guide in the PSTN guide view needs its button words to appear as a tappable, link-coloured run inside the content text. TextSpanUtil should offer a clearly named way to get text back with one clickable range, so callers can do this without hand-building spans.

TextSpanUtil already has entry points with the same signature. Each takes a context, the origin text, start, and an end that defaults to origin.length, plus a colour defaulting to DEFAULT_LINK_COLOR, a clickInterval of 0 and a nullable onClick. They all delegate to setClickableSpan with the flag set to false. I want a name that says "give me clickable text", so I add a thin wrapper over the same delegate. It keeps the same defaults and the same false flag, and adds no second span-building path that could drift from the first. What that flag controls still needs a look. Empty ranges and a start past the end of the text are handled however setClickableSpan handles them.

PSTNGuideView will probably call this helper for layout_type 1. Its when block over layoutType gets pulled into a plain local, which does not change behaviour. The test should check three things. The content has exactly one ClickableSpan. The span starts right after the first content_list entry. Invoking the span calls onGuideButtonClick once.